The field names in LogUploader mislead anyone reading or maintaining it. The set of log file paths is called `listeners`, and the field holding the ShakeManager is called `uploadTask`, a name that clashes with the real LogUploadTask created when a shake happens. The fields, and the helper classes that reach into them, should be renamed to say what they hold, with no change in behaviour.

Today LogUploader keeps a CopyOnWriteArraySet of path strings named `listeners`. It also keeps a ShakeManager named `uploadTask`. `upload()` stops any existing manager, then builds and starts a new one and attaches a ShakeUploadListener. `cancel()` clears handler messages, stops the manager and nulls it. In ShakeUploadListener.onShake, a local variable named `uploadTask` holds the actual LogUploadTask, while `uploader.uploadTask` is the shake detector. That overlap is exactly what makes the code hard to read. I'll rename the fields to `logPaths` and `shakeManager`. Nothing else in LogUploader needs to change.

The fields are package-private, so every access from ShakeUploadListener and ForwardingCallback has to be updated. That includes the comment in onSuccess that mentions cancel() clearing the field. Anything else in the package that touches these fields probably needs a check too. Behaviour stays the same. An empty path set still returns early with the callback never invoked, and detection still pauses during an upload and restarts on success or failure unless cancel() has nulled the manager. The existing tests should pass unchanged. Any test that reads the fields by name has to follow the rename.